Request codes, intent extra keys, shared-preference keys, skin ids, item view types and preset names are written as bare literals across the app. HomeActivity starts the preset and settings screens with the numbers 3 and 4 and reads the result under a "preset_type" string that PresetActivity must match exactly. Move these values into one shared, named place so the sender and receiver can't drift apart, with no change in behaviour.

Right now HomeActivity's router starts PresetActivity with request code 3 and SettingActivity with 4. onActivityResult switches on requestCode and has a case only for 3. There it reads a PresetType from the "preset_type" extra when resultCode is RESULT_OK. PresetActivity writes that same string in exitScreen, so the contract holds only because two separate literals happen to match. The same pattern appears for "skin_id_key" in BaseDialogFragment, SkinDialogFragment and ShareReferencesUtil, for the skin ids 1 and 2, and for the preset names in PresetModel.

I'll add nested holders on a Constants class: RequestCode, Extra, ShareReferencesKey, SkinType, ItemType, VolumeValue and UserPresetName. Each call site then references the constant. An enum would read well for the request codes, but switch cases need compile-time ints, so static final primitives and strings are the right fit. Every constant must keep its old value exactly, 3, 4, "preset_type", "skin_id_key", "model_preset_key_" and so on, or stored preferences and in-flight results break. SETTING_SCREEN still has no case in onActivityResult, and I'm keeping it that way and updating the comment to say so. Some other files also need checking for leftover literals. A test should confirm the constants equal the old literals and that a preset result still round-trips through PresetActivity and HomeActivity.